The exceptions-and-risk end-to-end tests reach most of their screens by launching activities directly with hand-built Intents: failure declaration, failure detail with a fixed id, notification failure, failed pickup, logistics anomaly and blacklist. A real user can only reach these screens by tapping through the app from the logged-in home screen. Launching them directly skips the real navigation, along with any extras or state that callers actually pass. So the tests can pass while the real entry points are broken. The tests should reach every screen the way a user does, and the "unknown report" case should come from a real report the server has since lost.

Right now `ExceptionsRiskTest` has an `open(Class<?>)` helper. Its doc comment says it starts a screen "the way its callers do (no extras)": it logs in, calls `startActivity` on `app.top()` with a bare Intent, then settles. Several tests also inline the same pattern, for `FailureDeclarationActivity`, for `FailedPickupActivity`, and for `FailureDetailActivity` with `FailureDetailActivity.ID` hard-coded to 1. That claim about callers is an assumption the test never checks. If a real caller passes extras, or a menu entry is missing or wired to the wrong screen, these tests would not notice. This file is meant to exercise the app as a user sees it, so launching activities directly undercuts that.

The fix is to drive navigation through the UI with the same `AppDriver` calls the rest of the test already uses: `tap` by view id or text, and `swipe`. Failure declaration goes through the Me tab (`ll_me`) and then `tv_failure_declaration`. Notification failure, logistics anomaly and failed pickup have home entries (`ll_notification_failure`, `ll_logistics_anomaly`, `ll_pickup_failed`). The failed-pickup step comes after `app.back()` from the notification-failure screen, so I expect that back lands on the home screen where `ll_pickup_failed` is visible. That still needs checking.

The blacklist screen sits on the second page of the home function grid. So I swipe `recycler_view` left, then tap `mag_text_1847`. I can't tell from here what that text id refers to, so it needs a check before I rely on it. I'll add a short comment on the swipe so the extra step makes sense.

The unknown-detail case needs more thought. The old code opened id 1 directly, which no user can do. Instead I take the report the test just filed ("App freezes") from the server's `faults` collection and remove it from that collection, so the server no longer knows it. Then I tap its `reportTime` text on the `FailureDeclarationActivity` list, which the test has just confirmed is the current screen. That relies on the list still showing the entry from before the removal, and on the detail request hitting the server and getting not-found. The assertion stays the same: the only new toast is `texts.notFound`. I call `app.newToasts()` just before this step to clear earlier toasts, and that call is kept. I also update the comment to say "no longer knows", since it now reflects what happens.

Once every launch goes through the UI, `open` has no callers and can be deleted. The imports of `Intent` and the five activity classes also become unused, so they go. `FailureDeclarationActivity` was used by its fully qualified name, so it needs no import change. `screen(app)`, `waitFor` and `login()` stay as they are. Other tests in this file that don't use `open` are not affected.

What the tests should pin down: each screen can be reached from the logged-in home or Me tab through its visible entry, the existing assertions on those screens still hold without any hand-supplied extras, and opening a report that has vanished from the server shows exactly the not-found message. If an entry id is wrong, the tap should fail loudly rather than silently staying on the wrong screen. The subsequent `screen(app)` and text assertions will catch that.